The order fragments no longer build against the current shared base fragment and dialog helper. The base class now asks for the layout resource through a method, and the dialog setup callback hands over the dialog as an argument. The screens should build and behave as before.

Right now AddOrderFragment supplies its layout by overriding a `layoutId` property with a getter. BaseFragment now probably declares a `getLayoutId()` method instead, so the property no longer overrides anything. The simplest fix is to override the method and return `R.layout.fragment_add_order`. The dialog's extra-setup block calls `setOnCancelListener` unqualified, which only works while the dialog is the lambda's receiver. The callback now seems to take the dialog as a plain parameter, so the call has to go through `it`. Otherwise it would resolve against the fragment and fail to compile.

I want the behavior unchanged. Any cancel, including the positive button's `dialog.cancel()`, should still finish the host activity through `activityOf(this@AddOrderFragment)`. That qualified `this` still works once the lambda no longer has a receiver. The other order fragments need some of the same two edits, plus the `AreaTextHelper` default-code access in three of them. A test should check that cancelling the dialog finishes the activity and that the fragment inflates the correct layout.